The optimizer tests check too little. The entropy solver test never confirms that the test covariance matrix is symmetric. The CVaR test checks only the weights, the target return and the objective, and never the VaR value the solver returns alongside them. Both gaps can hide regressions, so the tests should cover them.

Today entropySolverReachesItsTarget runs EntropySolver.main, then reverse-optimizes using EntropySolver.getTestV() and the market weights. Nothing checks that getTestV() is symmetric, and the later steps rely on that. The simplest check compares the matrix with its own transpose, which is what viewDice() gives. A plain assertEquals between the two should work if the matrix type has value equality, which I still need to confirm. Checking a few off-diagonal pairs by hand would also work, but it is weaker.

In the CVaR test, the solution vector x holds the three weights followed by zeta, the VaR variable. result[0] is the CVaR objective and is already checked against 0.115908 within 0.03. I will check x[3] against the reference table's VaR of 0.090200, using the same 0.03 tolerance, because the LP solution is probably not unique to tighter precision. A short comment will record which table entry maps to which slot.